The floating HTML viewer service can crash when the system restarts it and hands it no intent. Its WebView is also never released when the service stops, so it lingers after the overlay is gone. In addition, scripts in pages opened from local files should no longer be able to read other local files through file URLs.

Right now onStartCommand calls intent.hasExtra("path") directly. When the service is restarted by the system, the intent can be null, probably depending on what onStartCommand returns, and that call throws. I only need a null check ahead of the existing condition. The path comparison itself stays as it is: it ignores case, and it only loads when the path differs from mPath. A null intent should simply leave the current page alone. In onDestroy the code clears mFloatingMarkup, mFloatingView and mMinBtn but never touches mWebView, so the WebView's native resources stay alive. I call destroy() on it and set the field to null, with a null guard in case setup never ran.

For file URLs, setAllowUniversalAccessFromFileURLs is already false, while setAllowFileAccessFromFileURLs is true. I am turning the latter off as well. I am keeping setAllowFileAccess and setAllowContentAccess on, so local pages still open. I still need to check whether any bundled HTML loads sibling files through XHR, because that would stop working. Tests should start the service with a null intent and expect no crash and no reload. They should also confirm the WebView is destroyed in onDestroy.